The store locator filters dialog does not work end to end. Reset does nothing to the checkboxes. Apply does not hand the chosen filters back to the screen that opened the dialog. Features are hidden according to a hard-coded exclusion list, not according to the per-user settings that can turn store features off. The dialog should clear every selection on Reset. On Apply it should deliver all filter items with their current selections to the opener. It should leave out whatever features the user's settings disable.

Right now the view model builds three item lists (paymentsAndRewardsItems, productItems, amenityItems) through buildFilterItems. That function drops anything in FilterExclusions.exclusions.excludedFeatures(). The events flow is typed as StoreLocatorFiltersViewAction, but the view model has no way to reset the selections or emit the chosen items. The dialog's onAttach still refers to categoryItems and otherItems and assigns a plain selected field. The composable still speaks FilterItemInteractionEvent. So the pieces don't line up.

I'll switch the exclusion source to localUserHelper.preferencesHelper.getDisabledStoreFeatures(), since that is where disabled features are kept per user. I'll retype the flow as Event<List<FilterItem>> and expose it as filterEvents. The dialog already collects with getContentIfNotHandled, and wrapping in Event means a re-collection after STARTED won't re-deliver. A private allItems getter concatenates the three lists. reset() sets each item's mutableSelected to false. apply() calls tryEmit on the flow. tryEmit never blocks here because there is one extra buffer slot with DROP_OLDEST, so a rapid second Apply replaces a pending one rather than failing.

The dialog needs to use the new list names and mutableSelected. It also needs filterEvents, and viewModel becomes public so callers can reach it. The screen must move to StoreLocatorFiltersInteraction. Since buildFilterItems runs once at construction, a preference change while the dialog is alive won't show up, which is probably acceptable. Tests should cover several things: disabled features are omitted and order is kept, reset clears every list, and apply emits exactly the union of the three lists with their selection state.